The environment chip listener in the debug screen is written against an unclear `ChipGroup.c_2` interface with a one-argument `f(int)` method. It does not match the Material Components API, so it is unreadable and probably does not compile against the real library. It should implement the standard checked-change listener so environment switching keeps working.

Right now `EnvironmentChangeListener` implements `ChipGroup.c_2` and overrides `f(int id)`. Neither name means anything to a reader, and neither matches the callback the Material `ChipGroup` actually dispatches. The body does three things: it shows the "Environment Updated" snackbar, it calls `DebugFragment.uncheckAll(fragment.environmentsGroup)`, and it then keeps only the chosen chip selected. That behaviour is fine and stays as it is.

The fix is to implement `ChipGroup.OnCheckedChangeListener` and override `onCheckedChanged(ChipGroup group, int id)`. The extra `group` parameter goes unused, because the body already reaches the group through `fragment.environmentsGroup`. `ChromecastToggleListener` has the same problem, and other files have similar unclear Glide and ML Kit names, so I'm fixing them together with this one. The place that registers this listener on the chip group still needs a look to confirm the types line up. A test should check that a checked-change event on the environments group shows the snackbar and leaves only the chosen chip checked.